The image picker grid activity depends on callback interfaces and adapter methods whose names are single letters. The activity implements ImageDataSource.a and ImageRecyclerAdapter.c, overrides two different methods both called a, and calls imageAdapter.a(...) both to load images and to register its click listener. Nobody can tell what these do without opening the other classes, and one overload needs a cast to pick the right method when null is passed. The names should say what they mean: images finished loading, an image item was clicked, refresh the adapter's data, set the click listener. Behaviour must not change.

Today ImageSelectGridActivity implements ImageDataSource.a and ImageRecyclerAdapter.c. Its two a overrides are really two separate callbacks. The one taking a List of FolderItem receives the loaded folders, stores them in the session, and fills the grid with the current folder, or with the first folder when the current index is out of range. The one taking a View, a MediaInfo and an index handles a tap on a grid cell. On the adapter, a is overloaded as well: with a list of images it replaces the data, and with the activity it registers the click listener. The empty-result branch casts null to ArrayList of MediaInfo, and the only reason for that cast is to make the compiler choose between those overloads.

My plan is to rename everything after its purpose: OnImagesLoadedListener with onImagesLoaded, OnImageItemClickListener with onImageItemClick, and on the adapter refreshData and setOnImageItemClickListener. Once the data refresh and the listener setter no longer share a name, refreshData(null) is unambiguous, so the cast goes away and the ArrayList import becomes unused. I could instead add comments and keep the short names, but then the cast stays and every call site still reads as a. A wrapper with clear names around the old methods would leave two sets of names in use. Renaming at the declarations is the cleaner option.

This is a rename, so the other files have to change with it. ImageDataSource needs the renamed interface and must call onImagesLoaded. ImageRecyclerAdapter needs the renamed interface and methods, and its click dispatch must call onImageItemClick. Any other implementer or caller of these names elsewhere in the project will need a search. I also need to check that refreshData still accepts null and clears the grid the way the old list overload did, and that it accepts whatever type FolderItem.images has.

A test should confirm that loading still selects the session's current folder when it is in range and falls back to folder 0 when it is not. It should confirm that an empty result clears the adapter without crashing, and that a tap with the camera cell shown still shifts the index down by one.